The refusal cases for the account jobs are checked only one layer down. A wrong password or a wrong OTP is confirmed by reading the error message a repository or view model returns, and nothing checks that the user actually sees that message. A screen could swallow the server's refusal and every test would still pass. I want the refusals covered where the user meets them: on the sign-up, log-in, forgot-password and OTP screens, as a toast or as the dialog the screen opens. The view-model-level duplicates should go once the screen tests cover those cases.

AccountJobsTest drives the account jobs through the view models and repositories against StubServer. Two of its tests are wrong-OTP and wrong-password refusals. wrongOtpIsRefused signs up a number, then sends LoginRepository.signUpVerifyOtp an OTP that differs from the server's last one. It expects Status.ERROR and a message starting "Invalid OTP". wrongPasswordIsRefused adds an account and logs in through LoginViewModel.requestLogin with a wrong password. It expects "Invalid mobile number or password". Both tests stop at the Resource. They say nothing about what the fragment does with the refusal. That is the part a user relies on.

I am moving refusal coverage into AccountScreensTest, which already goes through the real screens with AppDriver. The plan is a helper there that presses a button and reads back whatever the screen shows, probably via ShadowToast or ShadowDialog, because some screens toast and others open a dialog. Sign-up on a registered number and forgot-password or OTP-login on an unregistered one each get an exact message assertion. The wrong-password login also moves there, with the same message text. I could keep the view-model tests alongside, but they would only duplicate the screen tests with weaker checks. Keeping both means two places to update whenever the server's wording changes.

In AccountJobsTest, both of those refusal tests go. The passwordLogin helper, which only wrongPasswordIsRefused used, goes too, along with the now-unused LoginViewModel and assertEquals imports. The class comment should now say that AccountScreensTest covers the refusals. The wrong-OTP case needs a look in the screen tests. verifyTheOtp may already pass through a refusal, and if not, a wrong-OTP screen test should replace the coverage lost here.

The screen tests should pin down the exact text the user sees, not a prefix. They should check it for each entry point: sign-up, forgot password, OTP login and password login. They should also make sure a refusal does not move the user on to the next activity. Reading the message has to work whichever form the screen chooses, toast or dialog.